The three testimonials modules (AdminModule, AddModule, ViewModule) look up their own and each other's classes in a roundabout way. Each module keeps public static Class fields and caches a value in them the first time a class is needed. It fills the cache by calling Class.forName on a hard-coded fully qualified name string. The class names are repeated as literals in many places, so a rename or package move breaks them silently. The public mutable statics also leak into the API. I want plain, compiler-checked class references wherever a module name is needed, with no change in how the modules behave.

In AdminModule, every place that needs a module's class name follows the same pattern. It checks a public static Class field (adminModuleClass, addModuleClass or viewModuleClass). If the field is null, it calls classForName with a fully qualified string such as "com.almenix.nfxcomp.testimonials.module.AddModule", stores the result and then calls getName(). This happens in the constructor's super call, in the instance-count checks, in getEmailFlag, in getPictureFlag and in the admin/view/add search when copying from an existing module. classForName wraps ClassNotFoundException into a NoClassDefFoundError that keeps the cause. AddModule and ViewModule carry the same kind of code; ViewModule names its helper loadClass.

The need is that all three classes sit in the same package and refer to each other directly anyway, for example in casts like (AddModule)iter.next(). A class literal gives the same Class object without the reflective lookup or the null check. It can't drift from the real name, because the compiler checks it. The manual cache only bought laziness, and a class literal already provides that. The string-based path also means a typo or package rename shows up only at runtime, as NoClassDefFoundError.

I'll replace each lookup with AdminModule.class.getName(), AddModule.class.getName() or ViewModule.class.getName() as fits. Then I'll delete the three static fields and the classForName helper. I could keep classForName and the fields and just point them at literals, but that leaves public mutable state for no reason. Those statics can be reassigned from outside, which would change what countInstances and findModules receive, so I'd rather they not exist. In AddModule, the search in copyFromExistingModule goes through AddModule.adminModuleClass and AddModule.viewModuleClass explicitly; both become literals as well.

The same cleanup goes into AddModule and ViewModule in the same change. They declare their own copies of the fields and of the helper, so removing only AdminModule's copies would leave the pattern half-done. Before deleting the fields and helpers I need to search the project for any outside reader of these public statics, or of classForName or loadClass. Anything found would otherwise stop compiling. Since the fields could be null until first use, any external reader probably already guarded against that, but I still need to check. The stale comments that describe caching and NoClassDefFoundError should go too.

Behaviour should stay the same. Class.getName() on a class literal returns the same binary name as the hard-coded strings, as long as those strings match the actual package, and the casts suggest they do. The search order in AdminModule stays admin, then view, then add, and only the class references change. The readObject switch and the warning messages are untouched. One small difference: a genuinely missing class now fails at link time rather than through the wrapped error. In the same package that isn't a realistic case.

For testing, I want to confirm that each module's constructor passes its own fully qualified class name to the superclass. The one-instance and mutual-exclusion checks in the drop validation should still warn when another module type is present. The copy-from-existing search should still pick the first match in the same order, which for AdminModule is admin, view, add. A compile of all three classes should also show that nothing else referenced the removed statics or helpers.